In the comments list, reads of the current sort type wrap the value in a redundant nullable cast to SortType. The behaviour should stay exactly as it is: the comment delegate is disabled only for Popular, and the All tab is selected only for All. The cast should go so the code is cleaner and the compiler stops warning.

In the comments observer, `mCommentDelegate.isEnabled` comes from `viewModel!!.sortTypeLiveData.value` cast with `as SortType?`, then checked against `SortType.Popular`. A null sort falls back to true. The tab setup does the same cast before comparing to `SortType.All` to compute `allSelected`. The cast looks redundant, which probably means `sortTypeLiveData` is already typed as LiveData of SortType, so `.value` is already `SortType?`. I still need to check that declaration before removing the cast. If it were declared more loosely, dropping the cast would change what compiles.

I'm only removing the cast and keeping the logic as it is. Null handling must not change. The safe-call plus `?: true` keeps the delegate enabled when the sort is null. The `let` comparison still makes `allSelected` false for null, so Popular is selected, as the comment says. A test should pin down delegate enablement for Popular, All and null, and the initial tab for the same three cases.